Timestamp↔Instant conversion helpers live on HealthEventTypes, a class about event types, so callers like HealthUtil's offset computation and the daily metrics code depend on it just to convert times. Conversion should come from a dedicated timestamp utility, with behavior unchanged.

In HealthUtil, the method that turns a start and end Timestamp into offsets from now calls HealthEventTypes.toInstant on both. It then rounds the start duration up to a whole second by dropping the nanos and adding one. It clamps the end so that it never lies before the rounded start. Elsewhere, DailyMetricsDataStore uses HealthEventTypes.toInstant and fromInstant, and DailyMetricsManager uses HealthEventTypes.toTimestamp. That is two different names for the Instant-to-Timestamp direction. The coupling and the inconsistent naming are the problem. I am moving every caller to TimestampConverter, which has toInstant and toTimestamp, rather than keeping the helpers on HealthEventTypes.

Here the swap is mechanical: only the converter class changes, and the rounding and clamping stay as they are. I still need to confirm that TimestampConverter.toInstant matches the old conversion for negative seconds and nonzero nanos. The rounding comment relies on Duration keeping its nanos between 0 and 999,999,999. A test should pin that 2.4 s rounds to 3 s, that -1.3 s becomes -1 s, and that start 3 s with end 2.5 s yields (3 s, 3 s). Afterward, any remaining HealthEventTypes conversion methods probably need a check for other callers.